The call log screen no longer builds against the libraries and helpers it depends on. Its view bindings name no view ids. Its calls into the event bus, Realm, the support dialog builder, Snackbar and the subscriber annotations use short, unclear method and attribute names that those libraries do not offer. It also calls project helpers by names and types they no longer use. The screen should compile and behave as before: show the list of call logs, refresh credits on events, delete a log with undo, open call details, and place calls from a log.

Today the fragment talks to almost everything through unclear single-letter names. It registers with `EventBus.a().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. It queries with `realm.a(CallLog.class).a("timestamp", Sort.DESCENDING).d()` and attaches the listener with `callLogs.a(...)`. The dialog and Snackbar chains are `.a/.d/.c` and `.a/.a/.e/.b`. Every `@BindView` has no id, so the fields cannot be resolved. The subscriber methods use `@Subscribe(a = ThreadMode.MAIN)`. None of this lines up with the library APIs, so the file does not compile. If it did, the views would not bind.

The fix is to spell out the real API at each site, with no change in behaviour. For EventBus that means `getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. For Realm it means `where`, `sort`, `findAll`, `findFirst`, `equalTo`, `addChangeListener`, `executeTransaction`, `copyToRealm`, and `first()` on the results. The AlertDialog chain becomes `setTitle`, `setItems`, `show`, and the Snackbar chain becomes `make`, `setAction`, `setActionTextColor`, `show`. Each binding gets its layout id: `tv_credits`, `recycler_view`, `tv_search_contacts`, `iv_dialpad`, `layout_lucky_guy`. I could hide the odd names behind wrapper helpers instead. That would only keep names nobody can read, and the other screens are being moved to the direct calls as well. CallDetailsActivity, ContactsFragment and CallLogManager go the same way, so direct calls keep things consistent.

Deletion needs care. `deleteLogs` casts `callLogs` to the unclear type `n` before deleting by index. `RealmResults.deleteFromRealm(int)` can do the same job with no cast, so the cast and the `io.realm.n` import go away. The loop still calls `indexOf` afresh for each log before it deletes. That matters because the results are live and indices shift after each removal, so a cached index would hit the wrong row. The undo path in `restoreLogsInRealm` still skips any log whose id is already present before it copies the log back in.

Some of the project's own helpers now differ from what this file calls. `AccountHelper.dial` is now `openCallUi` and `AvatarLoader.load` is now `loadAvatar`, and I take both to keep the same arguments. `CallLog.getAccountType()` returns a String, so the local in `onItemMenuClick` has to be a String as well. That matches CallDetailsActivity, which filters `accountType` against the value of `Mtc_UserGetIdTypeX`. I still need to check that `MtcUser.Mtc_UserFormUriX` accepts a String type and that the new helpers really keep their old argument lists.

The ordering in `onViewCreated`-style setup stays as it is. `loadCallLogs` runs before `setupViews`, because the adapter it builds is handed to the RecyclerView. The register call still sits in that setup and the unregister in `onDestroy`, so they stay paired. The popup's fallback also stays the same: with no logs it uses the number "+911122223333" and the country "IN", and otherwise it uses `first()` of the newest-first results.

A test should check several things. The layout binds all five views. A `CreditsRefreshedEvent` updates the credits text on the main thread. Deleting a group removes every log in it, and undo restores them without duplicates. Opening details from a log builds a URI from its string account type. With an empty log table, the popup shows the "IN" flag and the free-minute count for the fallback number.